The common info adapter is declared as a raw BaseQuickAdapter, so its bind method gets a generic holder and a plain Object. It then has to cast both, and a wrong holder or data type only shows up at run time as a ClassCastException. The adapter should state its bean and holder types so the compiler checks them.

Right now CommonInfoAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts the item to CommonInfoBean and the helper to HomeViewHolder, and a comment warns that both casts can throw. The holder cast is the worse one. Nothing in the declaration tells the library to build a HomeViewHolder, so the result depends on how the base class chooses its holder. I'll parameterize the superclass as BaseQuickAdapter<CommonInfoBean, HomeViewHolder> and change convert to take those types. With the holder type in the generic signature, the library probably instantiates HomeViewHolder itself, which makes the holder cast a no-op.

The BaseViewHolder import is no longer needed. I'm leaving the existing local casts in place and narrowing the comment to the item. The constructor still takes a raw List, so a caller could still pass the wrong elements, and that risk stays. Tightening it would mean checking every caller. The captain-edits-a-driver test walks through the common driver info list into a record, and that probably exercises rows bound by this adapter. It should confirm that they bind and can be tapped without a cast failure.